Several identifiers across the login, home-page and task-preview code are misspelled or tell the reader nothing, for example `meia`, `loginWithDopuban`, `NoImageHoloer`, `pickList`, `check` and `v`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In ThirdLoginActivity, `login` takes a `ThirdMedia` parameter spelled `meia`. It logs it and passes it to `SocialManager.getInstance().doOauthVerify`. The private Douban helper is spelled `loginWithDopuban`. I'm renaming these to `media` and `loginWithDouban`. `login` is protected, but a parameter rename doesn't affect subclasses or callers. `loginWithDouban` is private, so any call to it is probably inside this class, and I still need to check for one and update it. The other names in this batch get the same treatment: the `error` switch variable becomes `result`, `sobject` becomes `agreementJson`, `check` becomes `locationClient`, `pickList` becomes `picList`, `v` becomes `distance`, and `NoImageHoloer` becomes `NoImageHolder`.

I'm keeping this to pure renames. Renaming the `R.raw.user_agrement` resource would mean renaming the file itself, and the same goes for `OssUtil.getThumblnailImage` across its callers, so both are left for a separate change. With the class rename, `MyViewHolder`'s `extends` clause and the constructor have to change together, plus any casts or instanceof checks that are probably elsewhere in the adapter. No new test is needed. A successful build and the existing behaviour are enough to confirm nothing changed.